Several shared framework and rocketapi types are moving from the com.bytedance.ttgame namespace to com.bytedance.melbevia. They are ICallback, IService, RocketPayResult and IPermissionReqListener. This file still imports them from the old packages. It needs to resolve against the new ones so the module keeps compiling alongside the rest of the SDK.

This file imports ICallback and IService from com.bytedance.ttgame.framework.module, and RocketPayResult from com.bytedance.ttgame.rocketapi.pay. Those classes are being relocated under com.bytedance.melbevia. The sibling interfaces and RocketCn are switching to the new paths in the same move. Once the old types are gone, these imports stop resolving. If both copies exist for a while, callbacks and results typed against the old classes would not match the signatures the other modules now declare.

The fix is limited to retargeting those three imports. Types that are not moving stay where they are: ModuleManager, the account types such as AgeGateResult, and the other pay types such as RocketGoods and RocketPayInfo. This file already uses IService rather than IModuleApi, so it needs no supertype rename like its siblings. That still needs a look in the remaining unshown files. The real check is that the whole project compiles. Implementers and callers of these interfaces should be probed too, so no reference to the old packages remains.